The SDK's dark background is only available to Compose screens. The new social web view screen is view-based, and without that background its window shows the default theme colour while the page loads. Any view-based activity should be able to use the same dark background.

Today the file has a single helper, NetflixContainerWithSDKBackground. It wraps Compose content in a full-size Box painted 0xFF191919. A view-based activity, such as the social web view screen that hosts a WebView, cannot use a composable. Its window would show the theme default behind the page until the content draws. I want an extension on Activity that sets the window background to a ColorDrawable in the same 0xFF191919. Painting the window covers the whole screen, not just one view's bounds, and keeps the helper independent of any particular layout. Every view-based screen can call it the same way.

The colour literal is a Long, so it needs toInt() to become a valid ARGB int. I keep the value identical to the Compose one so both kinds of screen match. The web view activity probably needs to call this in onCreate. A test could check that the window's background drawable is a ColorDrawable with that colour.